Several card classes (DownloadImageCard, ArticleCard and others) copy `this.contentWidget` into throwaway locals before each use. The names mislead: a local called `listScrollListener`, typed `AbstractPicCard`, is neither a listener nor the field's own type. The numbered copies (`listScrollListener2` to `listScrollListener5`) and one-off names like `favoriteContent` or `urlContent` make the bind and visibility methods harder to read and review. I want these methods to reach the content widget directly, so it is clear which object is touched. Card behaviour must not change at all.

Today the DownloadImageCard constructor stores a new ParentedFrameView in `contentWidget`. It then copies that into a local `listScrollListener` of type `AbstractPicCard`. It uses the local to compare and set `downloadWidget` and to add that widget to `subtitleContainer`. The bind path does the same several times. One copy sets up `bottomBar.bindSummary`, another guards and sets `itemClickListener`, another guards and sets `actionClickListener`, and another passes the cover URL to `imageView.setImageUrl`. Several other statements in that method already use `this.contentWidget` directly. `showCloseButton` and `hideCloseButton` check `this.contentWidget != null` and then take a copy before touching `bottomBar`. ArticleCard has the same pattern under other names: `authorContent`, `favoriteContent`, `imageContent`, `urlContent`, `observerContent`, `linkContent`.

None of these locals adds anything. Each copies a field read a line or two before it is used, and no code in between reassigns `contentWidget`. The names actively mislead, and the widened `AbstractPicCard` type hides which concrete class is involved. I will replace each copy with a direct `this.contentWidget` access and delete the declaration. This keeps the methods uniform, because neighbouring lines already read the field directly.

I could instead keep a single well-named local per method, such as `content`, and use it everywhere. That would cut field reads, but the field reads cost nothing. The existing direct accesses would then either have to change too or sit next to a second style. Going fully direct touches fewer lines and matches what most of each method already does. I am not chasing every remaining alias here. The `listScrollListener` that sets `subtitleContainer` visibility and `subtitleView` text in the bind method stays, and so does `avatarContent` in ArticleCard. Those can be handled separately once I check their surrounding blocks.

The ordering and semantics must not change. The constructor must still add the download widget only when it differs from the current one, so the view is never attached twice. The `bottomBar != null` guards must still come before the listener assignments and the close-icon calls. In the channel-27882911 branch of ArticleCard, `uiObserver` must still be set only when `actionBar` exists. An empty URL must still be passed when there is no cover image, so stale pictures get cleared. `handleAction(133, ...)` must still run after all views are bound. One thing to check is member access through the field's declared type. The locals were typed `AbstractPicCard`, and the field is probably a subclass such as ParentedFrameView. `downloadWidget`, `subtitleContainer`, `bottomBar` and `imageView` should resolve the same way, but I will let the compiler confirm it.

The other card classes that change alongside follow the same mechanical rule. I should scan them for an alias that is reused after the field might be reassigned. If the field were swapped mid-method, inlining would change which object gets written. In the constructors and bind methods here nothing reassigns it, so the change is purely cosmetic.

Tests should pin down the observable behaviour around the touched paths. Binding a DownloadImageCard should leave both click listeners set on the bottom bar. `setImageUrl` should receive an empty string when `getCoverImage` returns null. Constructing the card should put the download widget in `subtitleContainer` exactly once. Calling `showCloseButton` and `hideCloseButton` should toggle the close icon and not fail when `bottomBar` is null. For ArticleCard, binding in channel 27882911 should set `uiObserver` on the action bar, and the image layout params should reflect the computed width and height.